Message lookups in the message view model use parameter names that don't match what they carry. `getMessageById` takes a `senderId` and a `sessionId`, but the repository treats them as a student id and a message type id. Only a comment explains the mismatch. The names should state what each argument really is, so callers pass the right values without having to read that note.

Right now `MessageViewModel.getMessageById(messageId, senderId, sessionId)` forwards its arguments by position to `MessageRepository.getMessageById`, whose parameters are named `studentId` and `messageTypeId`. A Javadoc exists only to warn that `senderId` lands in the student slot and `sessionId` in the message-type slot. `getSendMessageById` has the same problem: it calls its second argument `senderId` though it is a student id.

I want to fix the names rather than reorder anything. Reordering would change what reaches the service and could break requests that work today. So I keep the argument order and the appended `AppUtil.getSchoolId()`. In the view model I rename the parameters to `docId` and `studentId`, and in `getSendMessageById` I rename the second one to `studentId`. I also rename the repository's parameters to `docId` and `studentId` so both layers agree, and I drop the warning comment because it no longer applies.

Java parameter names don't affect call sites, so callers keep compiling as they are. Each caller should still be checked: a value chosen because it was labelled "sender" or "session" is probably the wrong one, and the new names will make that easier to spot. The same kind of renaming fits the login, fee and profile repositories.

A test should pin down the forwarding itself. The view model must pass `messageId`, then the second and third arguments in their current order, then the school id from `AppUtil.getSchoolId()`, and this must hold for both message lookups.